The delete-confirmation dialogs in DownFragment set their gravity with the bare number 17. A reader has to know that 17 means centered, and a typo would go unnoticed. The dialogs should say plainly that they are centered and look and behave exactly as they do now.

Both delete handlers in DownFragment build a CustomDialog and call setGravity(17) before they set the "提示" title and the "是否删除该文件" subtitle. In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 OR'd with CENTER_HORIZONTAL 1), so the code works. It just hides its intent behind a magic number. The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. The value is identical, so there is no runtime change.

I'm not adding a local constant or changing CustomDialog's signature. The framework constant is the standard name, and VideoPublishActivity has the same setGravity(17) pattern, which I'm updating the same way for consistency. Other CustomDialog callers probably use the literal too and are worth a search. No behavioural test is needed beyond a quick check that the dialogs still open centered.